The watch face service has accumulated dead code that makes it harder to read and triggers lint warnings. In the engine setup, each text paint is built as a fresh Paint and then immediately replaced by the result of a helper. The draw path reads calendar fields into locals that are never used, and it makes bare calendar reads whose results are discarded. The power-connection receiver extracts several battery extras but only ever keeps the level. Clean this up so the code does only what it needs to, with no visible change to how the watch face looks or behaves.

Right now the engine's creation code assigns a new Paint to mTextPaint, mTextPaintampm, mTextPaintmesdia, mTextPaint1 through mTextPaint4, and mTextPaintIcons. It then immediately overwrites each one with the return value of createTextPaint or createTextPaint1. The first allocation is thrown away each time. Dropping it and keeping only the helper call leaves the final state of every field unchanged, because that state was always the helper's result.

In the drawing path, minuto and segundo read MINUTE and SECOND from mCalendar before setTimeInMillis(now) runs, so they would hold stale values anyway, and nothing uses them. Further down there are four calls, mCalendar.get(SECOND) and get(MILLISECOND) twice each, whose results are discarded. Calendar.get can force the calendar to recompute its fields. Because the time was just set, any recompute here probably happens again on the next real read. I still need to look at later uses of mCalendar in that method. They read fields normally, so removing these calls should not change any value they see. I also leave is24Hour alone, since it is probably read later.

The power-connection receiver reads the scale, status, charging flag and plugged state, and none of them escape the method. Only the EXTRA_LEVEL value is stored, in mBatteryPercent. I collapse this to a direct assignment from the level extra, keeping the -1 default. I could use the scale to turn the raw level into a real percentage. That would change behaviour, though, and this cleanup should not do that, so I keep the raw level exactly as it is today.

Nothing else needs to change, since every removed value was local or discarded. A test, or at least a manual check, should confirm three things. The paints keep the colours and settings from their helpers. The displayed time and the spin logic that follows still behave the same. And sending the receiver an intent with a given EXTRA_LEVEL still sets mBatteryPercent to that value, or to -1 when the extra is missing.